The update-check code that the case manager uses at startup is hard to read and hard to test. The update service class, its exception, its result type and all their methods have single-letter or accented names, so a call site says nothing about what it does. Nobody can tell from the presenter which call fetches the update descriptor, which compares versions, or which releases resources. I want these to carry plain, descriptive names, with the behaviour unchanged, so the check can be maintained and tested against a local update server.

Right now `checkForUpdate` in the presenter gets a `com.calbetra.lunp.update.D` from `getUpdateService`. It builds it from the configured "external.update.check.uri" for the tax period. When the two service flags allow it, it calls `Ú()` asynchronously to fetch an `UpdateDescriptor`. If that throws `com.calbetra.lunp.update.A`, the error is logged and null comes back. It then calls `A(version, descriptor)` to get a `com.calbetra.lunp.update.E`, and reads `B()`, `A()` and `C()` from it. It always calls `Ù()` in the finally block. Only the comments and the log text explain what these mean.

No logic is wrong here; the difficulty is the names. Reading `updateInfo.A()` next to `updateInfo.C()` in the INFO log, I have to guess which is the current version and which is the new one. `updService.Ù()` hides the fact that it is the cleanup that must run on every outcome. I am renaming the three types in the update package to `UpdateChecker`, `UpdateException` and `UpdateStatus`. Their methods become `getUpdateDescriptor`, `checkForUpdate`, `close`, `isUpdateAvailable`, `getCurrentVersion` and `getNewVersion`.

I could add a thin wrapper in the presenter with nicer names and leave the package alone. That would keep two vocabularies and leave the update package itself untestable by name. Renaming at the source is cheaper, and it lets a test in the same package call the real API. I am leaving the unrelated single-letter names in the presenter alone for now, such as `D.Q()`, `service.U().A()`, `service.A(true)` and `com.calbetra.build.A.A()`, to keep this change focused.

The behaviour has to stay exactly as it is. A null descriptor still leads to throwing the exception type, now `UpdateException`. The surrounding `catch (Exception ex)` still logs it at SEVERE. The finally block still calls `close()` whether an update was found, none was found, or an error occurred. `getUpdateService` keeps its name and arguments and only changes its return type. The update package classes themselves must be renamed along with their methods. Any other caller of the old names across the project still needs a look, because the compiler will flag them but I should check there are none outside this presenter.

A test should run an in-process HTTP server on 127.0.0.1 that serves a small descriptor listing `newVersion` entries. It should cover three cases. First, a newer version is offered, with `isUpdateAvailable` true and `getNewVersion` returning it. Second, no newer version is available, including a listed "1.2" against a current "1.2.0", which should not count as newer. Third, an unreachable server, after the server is stopped, makes `getUpdateDescriptor` throw `UpdateException`. Each case should call `close()` on the checker afterwards.